When a lead in the results response has a null status or msisdn_seen, the leads screen fails on it instead of listing it. Such a lead should simply appear among the other leads, and the rest of the response should still be shown.

In `LeadsResultCallback`, each lead is tested with `getStatus().toString().equals("41")` and `getMsisdn_seen().toString().equals("0")`. A null in either field throws, and control drops into the catch. That probably also stops the remaining leads from being added, depending on where the try sits. Missing fields are a data gap, not an error. A lead whose status isn't "41" with msisdn_seen "0" already belongs in the second list, so a null should send it there too. Wrapping `String.valueOf` around each field does exactly this: null becomes "null", which matches neither value. I prefer it to explicit null checks, because the condition keeps its current shape and "41"/"0" leads are unaffected.

`NewLeadsCallback` has the same condition inside a per-lead try, where a null field currently gets the lead skipped. I'm changing it the same way so the lead is added there as well, and fixing its comment. A test should feed a mixed array containing a lead with null status, one with null msisdn_seen, and a normal "41"/"0" lead. It should check that the null ones reach the second list, the "41"/"0" lead reaches the first, and nothing after the nulls is lost.